The test classes each carry their own copies of small helpers for pressing a dialog button and typing into a field. The copies differ: some assume only one AlertDialog kind, and some skip draining the main looper. Tests should share one consistent way to press dialog buttons and fill fields, so behaviour is uniform and duplication goes away.

Right now CloudTest presses the upgrade offer by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE directly. AcctTest does the same with BUTTON_NEUTRAL. PhotosTest has a private yes() helper, and MediaTabsTest calls ShadowAlertDialog.getLatestAlertDialog(). ContactsTest already has a better dialogButton: it handles both android.app.AlertDialog and the androidx.appcompat one, then idles the main looper. I'll move that helper, plus the duplicated type(), into VaultTestSupport as protected static methods. Then every call site becomes dialogButton(which). I'm choosing this over keeping per-class variants because the cast-only versions would break if a screen switched to the appcompat dialog. They also leave the click's posted work unprocessed.

The extra looper idle is a small behaviour change at each call site. It should only make the following waits settle sooner. Once the copies go, I have to drop the unused imports: Activity in AcctTest, Dialog in ContactsTest, AlertDialog in PhotosTest and ShadowAlertDialog in MediaTabsTest. The next(Class, Bundle) helper in VaultTestSupport also goes. Its callers still need a look. The existing tests themselves are to verify the refactor by still passing.